The dialog class keeps the listeners that fire when a dialog is cancelled under the name "show listeners". The builder exposes the same listener as a single "show listener" field. Nothing in that path has to do with showing. The listeners run only from cancel(), after the dialog is dismissed. Every caller that wants to react to a back press or outside tap has to know about this. The doc comment even has to explain it. The field names should say what the listeners are for, so callers don't wire them up by mistake.

In ShellDialog, the list of OnCancelListener objects is held in a public field called showListeners. It is created as a LinkedList in the constructor. It is walked in cancel(), and only when cancelable is true: cancel() calls dismiss() and then calls onCancel() on each entry. The Builder has a matching single field, showListener. When the dialog is created, that field is added to the list, provided it is non-null and not already in it. The type says "cancel" and the name says "show", which is why the doc comment on cancel() has to point out where cancel listeners are stored. A reader setting builder.showListener could fairly expect it to fire when the dialog appears.

I'm renaming both fields to cancelListeners and cancelListener, and dropping the caveat from the comment. The behaviour doesn't change. The null check, the contains() dedup, the order of dismiss before notify and the cancelable guard all stay as they are. I'm not adding a deprecated alias, because these are plain public fields and an alias field would mean keeping two fields in sync. The clean option is to update every call site at the same time.

Those call sites are the builders in UpdateDialog, HttpAuthDialog, JsPromptDialog and the several prompts in WebChromeDialogs, including the geolocation, SSL, resend and permission prompts. Each one assigns builder.showListener, and each needs the new name or it won't compile. I should also search the rest of the project for any direct use of dialog.showListeners. A test should confirm that a listener set through the builder fires exactly once when cancel() runs, that it does not fire when cancelable is false, and that it does not fire on a plain dismiss().